When a guest needs to sign in, the header detail screen asks for the login in two different ways: `getDialogs().showLogin(false, false)` in some places and `getDialogs().showSignIn(false)` in others. Other screens use yet other entry points on SettingManager, such as `getCallback().openLogin` and `getActionHandler().requestLogin`. Every login request from this screen should go through the same path the rest of the shop is moving to, so the login experience stays the same no matter which button the user taps. Behaviour should otherwise stay as it is.

Today HeaderDetailFragment calls SettingManager's `getDialogs()` in five places whenever the session is not logged in. Two calls use `showLogin(false, false)`: the else branch around line 1038, and the purchase button path, which also shows the `login_required` toast first. Three calls use `showSignIn(false)`: the check guarded by `canShowLogin`, the add/remove button click handler, and the protected `showLoginDialog()` helper. ShopActions and ViewPriceDialog are moving their login requests onto `getFragmentArgs().showLogin(false)`. If this fragment keeps its own calls, it stays tied to a dialog accessor the rest of the code is leaving. That would likely split where login gets presented.

I'm routing every call through `SettingManager.getInstance().getFragmentArgs()`. The single-argument `showSignIn(false)` calls become `showLogin(false)`. The two-argument `showLogin(false, false)` calls become `onShowLogin(false, false)`, so the existing parameters carry over unchanged. I'd rather not fold those into the one-argument form, because I can't be sure the second flag is meaningless. I keep `showLoginDialog()` as a method because subclasses may override it, and only change its body. The surrounding logic stays as is: the connectivity checks, the toast before login on purchase, and the `return false` after the `canShowLogin` branch.

I still need to check that FragmentArgs really exposes both `showLogin(boolean)` and `onShowLogin(boolean, boolean)`, and that `getFragmentArgs()` can't return null before setup. A test should confirm that a logged-out tap on purchase shows the toast and then reaches the FragmentArgs login entry, and that `onPurchaseClicked` is not called. A second case should confirm that `canShowLogin == false` returns false without asking for a login.